The beacon handling in HomeActivity is noisy. Every lookup into the controller's beacon list wraps the element in an explicit cast to the Beacon model before reading the ID, range, message title or message body. This makes the ranging setup, the distance check and the notification lookup hard to read, and it triggers redundant-cast warnings. I want these spots to read the beacon fields directly and the unused import dropped. Ranging regions, the range comparison and the notifications shown must behave exactly as they do now.

There are three places in HomeActivity that read from controller.beaconData.getBeacons(). onBeaconServiceConnect loops over the list and builds a Region from each beacon's ID. checkDistance compares the measured distance against the range of the first beacon, at index 0. getNotificationText finds the beacon whose ID matches the ranged Identifier, ignoring case, and shows its title and body. In each place the element is cast to Beacon first. The getBeacons() accessor on BeaconData probably already returns a list typed to the Beacon model, so the casts add nothing. They are leftovers that make long expressions harder to scan. I should confirm that return type before relying on it, because if the list were raw these calls would stop compiling.

I'm only removing the casts, not reworking these loops. I could pull the list into a local or use an enhanced for loop, and the index is needed for the "beacon" + i region name anyway. That would be a wider change than the readability complaint calls for, so I'll leave the loop structure and the repeated get(i) calls as they are. Once the casts are gone, nothing in the file refers to the Beacon type, so its import goes too. The BeaconData import stays, since the field type still uses it.

Nothing here changes behaviour, so edge cases are unchanged. checkDistance still reads index 0 without checking for an empty list, and getNotificationText still notifies for every match. A test, or at least a build check, should show that the file compiles without the import. It should also show that ranging still starts one region per beacon, that the range comparison uses the first beacon's value with <=, and that a matching ID still produces the same title and body.